Issue sync has two problems. When the user cancels a sync while topic data for a batch is still being fetched, the wait on those fetches throws a cancellation or completion error instead of the sync just stopping quietly. Also, the filter date for the next sync batch is taken from the fetched topics before filtered-out issues are marked during a full sync. Cancelling should end the sync cleanly, and the next-batch filter date should be computed after that marking step.

In the batch loop, `ConnectorHelper.getDataForTopics` returns `pendingTopicDataFutures`, and I block on `CompletableFuture.allOf(...).join()` until every fetch finishes. Cancelling a sync probably cancels those pending futures. The join then throws `CompletionException` with the `CancellationException` as its cause, and that exception comes out of the sync as if something had gone wrong. I'll wrap only the join and catch those two exceptions. If `isSyncCancelled()` is true, I swallow the exception and let the loop continue. Otherwise I rethrow it, so real fetch failures still show up. I'm not wrapping the whole loop or catching more broadly, because that could hide unrelated errors. After the join is swallowed, the code still goes on to process `topicBatch`. I need to check that the cancellation checks further down stop it from flagging topics whose data never arrived as synced.

In the sync entry point, `updateFilterDateFromTopics(topics)` currently runs right after fetching and before `markFilteredOutIssues(topics, issueTableData)` in the full-sync branch. I'll move it to after that branch so the next-batch filter date is derived once the filtered-out marking is done. My guess is that the marking can change the topics the date is read from, but I should confirm that.

Tests should cover two cases. First, cancelling during a batch fetch ends the sync without an exception. Second, a fetch failure with no cancellation still throws.